HttpRequestBuilder has a misleading name for one of its fields. Its second constructor argument, field and getter are all called "timeout", but callers never use the value as a timeout. The response handlers read it with getTimeout() and treat it as a request id: they log it as "requestId" and pass it into ValidationException in onResponse, onError and onComplete. Anyone reading the builder is told the wrong thing about what the value means. The value should be named for what it really is, a request identifier, everywhere it appears, with no change in behaviour.

Today the builder takes an int in its constructor, stores it in a private field called timeout (set to -1 first, then to the argument once the URL passes the "://" check), and hands it back through getTimeout(). Nothing in the class uses it as a duration. The callers I know of are the response handlers. onResponse assigns it to a local named requestId. onError logs it as the request id and passes it to ValidationException, and onComplete passes it to ValidationException. The only problem is the name: the value identifies which request a callback belongs to.

I'll rename the parameter, the field and the accessor to requestId and getRequestId, and update the class comment to say the builder holds a request id. Keeping getTimeout as a deprecated alias is another option, but it would keep the wrong meaning around. Any stale caller is better caught by the compiler. So every getTimeout() call in the handlers becomes getRequestId(). Other files change along with this one, and I still need to search the project for any remaining getTimeout or timeout-named arguments at construction sites. Those should probably get renamed too, so nobody keeps thinking they pass a timeout.

While I'm in the class, buildUrl copies this into a local httpRequestBuilder and reaches every field through it. That alias adds nothing, so I'll use this directly. The logic stays the same. The query is still appended only when the method is "GET", the url is non-null and the body is non-empty. The separator and "&" prefix conditions stay exactly as they are, and so does the debug println. I won't fix the reference comparison method == "GET" here, because this change is meant to leave behaviour alone.

A test should check that the constructor argument comes back unchanged from getRequestId. It should check that a URL lacking "://" still throws IllegalArgumentException. It should also confirm that buildUrl gives the same results as before for a GET with a body, with and without an existing "?", and for a request with an empty body.